The edit-group screen is meant to cap the group name at 128 characters, but the call that applies that limit does not resolve against the field's declared type, so the screen fails to build. The limit should apply reliably and match the device-name screen.

Today the screen prefills `name` from the "group_name" extra, which leaves it empty when the extra is missing. It then calls `addFilters` with a 128-character `InputFilter.LengthFilter`. The layout's widget is a `ClearEditText`, but the view binding exposes `name` as a plain `EditText`. `addFilters` belongs to `ClearEditText`, so the call does not resolve.

I could add an `addFilters` helper on `EditText`, or change how the binding types the view. Either option widens the change beyond this screen. The device-name edit screen has the same problem, and I am fixing it there by casting to `ClearEditText`. Doing the same here keeps both screens alike, so I import `ClearEditText`, cast `name`, and add a comment explaining the cast.

The cast depends on the layout really using `ClearEditText`. If someone changes the layout, the cast fails at runtime, so the layout probably needs a quick look. A test should check that typing or pasting more than 128 characters leaves at most 128 in the field.